In the prayer time settings screen, each row's fields for the minus and plus buttons are named `alarmIcon` and `arrowIcon`. They hold the views for `btnDecreaseTime` and `btnIncreaseTime`, so the names say nothing about what the buttons do. This makes the activity and its tests hard to read: a test that presses `alarmIcon` to move a time earlier looks wrong at a glance. The row fields should be named after the actions they perform. Screen behaviour must not change.

`PrayerTimeRowViews` has four ImageView fields. Two of them, `alarmIcon` and `arrowIcon`, are filled in `PrayerTimeSettingActivity` from `R.id.btnDecreaseTime` and `R.id.btnIncreaseTime`. Later the activity gives them runtime ids (`i + 5454` and `65465 + i`) and wraps their step listeners in `RepeatTouchListener(400, 100, ...)`. Holding a button repeats the step, starting after 400 ms and then every 100 ms. Nothing in the icons' names points to decrease or increase, and the mismatch is the whole problem.

I'll rename the fields to `decreaseIcon` and `increaseIcon`, so each matches the layout id it is bound to. I'll change the declaration, the `findViewById` binding, and the setup loop together. This is a pure rename, so the runtime ids, the repeat timings and the listener objects stay exactly as they are. I notice that the view bound to `btnDecreaseTime` gets an `IncreaseTimeListener`, and the other view gets a `DecreaseTimeListener`. That pairing is not what the new names suggest. I won't touch the wiring here. Whether the listener classes or the wiring are at fault needs its own look, and mixing that into a rename would hide any change in behaviour.

Other users of these public fields have to move too. `PrayerSettingsTest` touches `alarmIcon` in the loop that sets every prayer a minute earlier. It also uses `arrowIcon` as the "plus" button in `liftingAButtonThatWasDisabledWhileHeldDoesNotCrash`. Both become the new names with the same touch events, and that reads more naturally. The existing tests should keep passing without any change to their assertions, which shows the rename did not change behaviour. A search for any other reference to the old field names is still worth doing before building.